Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter every initView method and trigger IDE "redundant cast" warnings. They also make it easy to leave a stale cast behind when a field's type changes. The lookups should read plainly, with the field's declared type as the only statement of what the view is. Behaviour must stay exactly the same.

In MineFragment.initView every widget is fetched with a cast on view.findViewById. ImageView, TextView, RelativeLayout, LinearLayout, ZhlButtonView and BrandFlowLayout all appear this way. EditUserMsgActivity, YzqSearchActivity, ZhlActionBarView and YzqConfirmOrderActivity use the same pattern in their setup code. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side. Each cast only restates the field's declared type, and the IDE flags all of them as redundant. That is the whole motivation: noise, not a bug.

The simplest fix is to drop the cast and keep everything else. I considered moving to view binding or a butterknife-style annotation approach. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup warrants. Inference is already there and costs nothing.

The one semantic point to be careful about is that the check stays the same. With an explicit cast, a wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, because T is erased and then narrowed to the field type. A mismatched layout still fails in the same place at runtime. Nulls pass through unchanged either way.

Where inference has no target the cast must stay. That happens when the result is passed straight into a call or chained, for example ((TextView) findViewById(x)).setText(...). In those spots T would resolve to View, so I need to check each site. Assignments to typed fields or locals are safe. The locals in ZhlActionBarView.initItemView (ZhlRoundView range, TextView button, ImageView bottonImageView) are declared with explicit types, so they qualify. In YzqConfirmOrderActivity there is a `(View)` cast on view_order_repertory_config that was pointless even before.

The setup logic around the lookups stays as it is. That covers the me_try_again retry listener, the mBackTv click handler, and the setText calls in EditUserMsgActivity. The comments next to them stay too, including the note that realName and realProfile are still empty until onUserInfoCallBack. The remaining activities and views with the same pattern need the same treatment so the codebase is consistent. Each one needs a look to confirm its minimum compile SDK exposes the generic signature. I also need to check that no library module compiles against an older SDK where removing the cast would break the build.

Testing is mostly compilation. Every edited file has to build without new warnings, and no call site may have silently widened to View. Beyond that, the existing screens should behave identically. Opening the mine page, the edit-profile page, search and order confirmation should inflate without ClassCastException, and the retry and back buttons should still respond. A lightweight instrumentation or Robolectric test for one or two of these screens could assert that initView runs to completion and that key fields are non-null. That would catch a layout whose element type no longer matches its field.